The compose-screen test carries its own private recursive search for the colour picker view. A new overlay test also needs to find views by type inside dialog and screen trees. The same walk should not be copied into each test class, so test classes should share one helper that finds the first view of a given class.

Today ComposeTest has a private static findPicker that walks a view tree depth-first. It returns the view if it is a com.a.a.c_2. Otherwise, if the view is a ViewGroup, it recurses into each child in order and returns the first match or null. theChosenColourFillsTheBackground uses it on the picker dialog's decor view. The method is tied to that one class, so a second test that wants, say, a SeekBar or EditText inside a dialog would need another copy. TestPictures is already the shared test utility holding drag and the picture builders, so a generic find(View, Class<T>) belongs there. It uses type.isInstance and type.cast, and keeps the same depth-first, first-match, null-when-absent behaviour.

TestPictures then needs the ViewGroup import. ComposeTest calls the helper with com.a.a.c_2.class and drops its private method. The behaviour of the colour test should not change, so it still pins down the picker lookup. The new overlay test will probably be the second caller.